ProfilePresenter and ProfileView use misleading names. verifyCode really binds WeChat. The success callbacks hideAllPages, showPageError and showToast really mean "nickname saved", "WeChat bound" and "cover saved". Readers and implementers are misled about what each call means, so the names should say what actually happened.

Today ProfilePresenter.verifyCode sends the code to apiService.bindWx, and on success it calls view.showPageError. The cover update passes the cover string to view.showToast, and the nickname update calls view.hideAllPages. None of these is an error, a toast or a page-hiding step. They are success notifications, and the implementers' doc comments have to explain what each one really means. I'm renaming the presenter method to bindWx and the three view callbacks to onWxBound, onCoverChanged (taking cover) and onNicknameChanged. This keeps behaviour exactly as it is; only names and meaning change.

ProfileView's interface changes, so every implementer has to follow. UserInfoActivity and EditNickNameActivity keep their existing bodies under the new names. UserInfoActivity's call to presenter.verifyCode has to become bindWx. The comments about cover being passed back and the nickname not being passed still hold. Other implementers of ProfileView, if any exist, still need checking. A compile is the main test. A presenter test should check that each API success reaches the matching callback, with the cover string handed through unchanged.